On the large-screen player panel, the action row's second button (播放队列) does nothing, because there is no queue sheet for it to open. The same is true of the phone's now-playing screen. Users need to see the queue they are listening to. Tapping the button should show the queued songs with the current one marked. Tapping a song should play it, and 清空 should empty the queue.

Right now PlayerPanel builds PlayerScreenContent with NoSheet for both the first and second sheet slots. The comment there says neither the sleep-timer sheet nor the queue sheet exists, so the queue button has nothing to open. The phone's NowPlayingScreen passes NoSheetAction in the same way. I'll fix both together so they share one queue sheet composable, PlayerSheets, which takes a MutableIntState naming the open sheet, where 1 means the queue.

In the panel I keep a remembered mutableIntStateOf(0). The second slot becomes a remembered NowPlayingMy1 that sets the state to 1, and PlayerSheets is called after the slot lambda is invoked. I reuse NowPlayingMy1 rather than a new action type because it is probably the action type that slot already expects. The timer slot stays NoSheet, and the comment gets updated to say so. Dismissing the sheet must reset the state to 0 so the button can open it again. Clearing the queue needs a clearQueue on the view model that empties the controller and the UI state together.

A test on a phone should cover the full flow. It should open the queue from the now-playing screen and find both songs, with the first marked 正在播放. Tapping the second song should make it current, and 清空 should empty the queue. The panel path probably deserves a similar check.